The amount-order purchase screen reads the product's minimum purchase amount, purchase step, product id and agreement list from the product-buy model using old accessor names. The model now uses names that follow the server's field names, so this screen no longer matches it and the build breaks. The screen should read the same four values under the model's current names. Behaviour must not change: the "起购/递增金额" description, the rounding of typed amounts, the minimum-amount check, and the product id sent when buying or refreshing all stay as they are.

The view model uses the product-buy object from `amountModel` in several places. When the model is bound, it builds `buyDescription` from the minimum and step amounts, for example "1000元起购，递增金额100元". `applyAmountInput` rounds a numeric entry down to the nearest step above the minimum. If the entry is not above the minimum, it sets the text to the minimum. The pay click shows "购买金额不得低于起购金额" when the amount is below the minimum, unless a type-1 coupon is applied. `submitBuy` and `refreshAmount2` pass the product id to `RechargeBuyService`, and the result handler puts that id into `resultFinal.setPid`. `getAgreements` returns the product's agreement list.

All of these go through `getMinAmount`, `getStepAmount`, `getPid` and `getAgreements` on the product-buy model. The model now exposes these values as `getMinMoney`, `getAddMoney`, `getProductId` and `getAgreementList`, which probably mirror the JSON keys the backend returns. This file therefore has to follow. The values have the same meaning, so this is a rename at each call site and not a change in logic. The surrounding work is a project-wide naming cleanup: activities are moving to new view-binding ids and some base-class hooks are being renamed. This file is one piece of that.

I considered keeping the old getters on the model as aliases, which would leave this file alone. That would keep two names for each field on the model and hide which one is current, and it would go against the rest of the cleanup, which renames call sites instead of adding shims. I won't touch the names on the result object either. `resultFinal.setPid` is a setter on a different class, and only its argument changes to `getProductId()`. `getGlobalType` and `getAvaBalance` are called the same way before and after, so they stay. The `StringUtils.formatScaled`/`parseScaled` calls and the comparison operators also stay exactly as they are.

The rounding and comparison branches must keep their exact shape. An entry strictly greater than the minimum is trimmed by `(amount - min) % step`. An entry equal to or below the minimum is replaced by the minimum. The minimum check blocks only amounts strictly below the minimum. `getAgreements` still guards against a null `amountModel` before it dereferences the product. The other call sites assume it is set, as they did before. The product id is still converted with `String.valueOf`, so its type on the model needs a look to be sure the string form sent to `confirmBuy` and `refreshAmount` is unchanged.

Other places need checking too. Every other reader of these four accessors needs updating in the same pass: layouts with data binding that call them from XML, adapters, and other view models. A search for the old names across Java and layout files should come back empty before I build. If the model's JSON field annotations changed along with the names, parsing should be checked against a real response so that the minimum and step don't silently come back null.

A unit test on this view model should pin the behaviour with a product of minimum 1000 and step 100. The description should read "1000元起购，递增金额100元". Applying 1250 should give 1200, applying 1000 should give 1000, and applying 500 should give 1000. Clicking pay with 900 and no coupon should show the below-minimum toast. `submitBuy` should hand `confirmBuy` the product id as a string. `getAgreements` should return the product's list when the model is set and null when it is not.